Each VideoPlayer starts a progress timer, and its background thread keeps running after the ExoPlayer is released. Creating and releasing players over and over leaves threads piling up. The timer's thread should stop as soon as its player is released.

VideoPlayer builds an ExoPlayer in its init block, sets repeat mode to REPEAT_MODE_ONE and attaches a PlayerListener. It also owns a `timer` field, probably a java.util.Timer, that drives progress updates. Nothing ties that timer to the player's lifecycle, so a released player leaves its Timer thread alive. I need to check where release is called, and whether every path goes through one method or some code calls `player.release()` directly.

Cancelling inside the wrapper's own release method would only cover callers that use that method. Hooking into the player is more reliable. `Player.Listener` has no release callback, but `AnalyticsListener.onPlayerReleased` fires when the player itself is released, whoever triggers it. So I'll register an AnalyticsListener that calls `timer.cancel()`. Calling cancel on a Timer twice is harmless. I should confirm `timer` is initialised before this init block runs, or the callback could hit a null or uninitialised field. A test should release the player and then check that the timer's thread has ended and no more progress ticks fire.